In XMLRootElement, the save-to-stream and saveToString methods cast `this` to XMLRootElement before passing it to TXDocument.appendChild. The cast is redundant and clutters the code, and it may draw compiler or lint warnings. It should go, with the saved XML output left exactly as it is now.

Both save paths create a TXDocument and call prepareDocument on it. Then they call wDoc.appendChild((XMLRootElement) this). Inside XMLRootElement, `this` is already of that type, so the cast tells the compiler nothing new and does nothing at run time. The stream version then prints with printWithFormat. The string version runs a ToXMLStringVisitor over a StringWriter. Neither depends on the cast. Passing `this` directly picks the same appendChild overload, because the static type of the argument does not change.

I am only dropping the cast in these two calls and leaving the methods otherwise untouched. Other files probably get similar redundant-cast cleanup, and each one is worth checking for a case where a cast actually picks an overload. No behaviour changes here, so a test only needs to confirm that saveToString and the stream save still produce the same XML for a sample root element.